The advert dialog's content-rendering code carries redundant temporaries. There is a copied string when the wap link type is 1, and a second index computed twice for the "  详情查看>>" suffix. It should be simplified without changing what users see: plain text in one case, and an orange-highlighted "details" suffix in the other.

Right now, when mWapLinkType is 1, the code copies mAdvertContent into a local advertContent1 only to pass it to setText. In the other branch it appends "  详情查看>>", then calls indexOf for that suffix twice, storing the results as jumpCheckLen and jumpCheckLen2. The span runs from the first value to the second plus 8. Both calls search the same string for the same text, so the values are always equal. The duplicate only makes readers wonder whether the end offset is meant to differ from the start.

I'll set mAdvertContent directly in the first branch. In the second I'll drop jumpCheckLen2 and compute the end as jumpCheckLen + 8. That is the suffix length: two spaces, four characters and two '>'. The span flags and the #FC8F26 color stay as they are. A test should check that the highlighted range still covers exactly the suffix, including when mAdvertContent itself contains that suffix text, since indexOf then finds the earlier occurrence. That behaviour is unchanged.